The fragments for sound, vibrate, flash and theme each call the shared helpers under different names. These cover the network check, premium status, main-thread posting, toasts, the ad timeout helper and the animation gate. The shared helpers now expose one consistent set of calls, and the sound settings screen still uses the old ones. It needs to build against the consolidated helpers. Its behaviour must stay the same: VIP-gated sounds, the watch-video unlock, offline toasts, native-ad hiding for premium users, the rewarded-ad timeout, and ignoring taps while an animation runs.

SoundFragment reaches into several shared helpers. It checks connectivity through ImageLoader.isNetworkAvailable and builds its timeout helper with AdmobHelper.newInstance(), arming it with setTimeout(10000) and setOnTimeout. It posts toasts with AppExecutors.getInstance().runOnUiThread and shows plain text with ToastUtils.showText. Premium status comes from PreferenceStore.isBecomeVip(), plus isVip() in the adapter callback. Taps are gated on ImageAnimator.isIdle(). The other fragments show the same operations spelled several different ways, and they are all moving to one vocabulary. That vocabulary is a top-level isNetworkAvailable in util, AppExecutors.getInstance().post, ToastUtils.show and showRes, and PreferenceStore.isPremium(). This fragment has to follow.

Most of the work is mechanical renaming. I import util.isNetworkAvailable and use it in the rewarded branch, in loadAds and in selectSound. I move every runOnUiThread to post and replace showText with show. AdmobHelper.newInstance() becomes AdmobHelper.create(). The timeout is armed with start(10000) and its callback is registered with setOnTimeoutListener. The order of those two calls stays as it is today, with the duration first and then the callback. The comment above them says every listener callback calls admobHelper.cancel(), so I keep those cancel calls as they are. ImageAnimator.isIdle() becomes isClickAllowed() in the four places in showAdAndApply and showAdAndClose: the early return and the check inside onResult.

The premium check needs real thought. Today the adapter shows WatchVideoDialog only when neither isBecomeVip() nor isVip() is true and the item is VIP. The vibrate fragment drops its separate isVip() check in favour of a single isPremium() test. The flash fragment replaces isAdFree() with isPremium(). I do the same here: show the dialog when the user is not premium and item.isVip(). This is correct only if isPremium() covers both states that the old pair covered. That is probably the point of the consolidation, but I still need to look at PreferenceStore to confirm it. The native-container hide in initViews and the guard in loadAds also move from isBecomeVip() to isPremium(). If isPremium() is broader than isBecomeVip(), some users who used to see a native ad will now have it hidden and never requested. That is consistent with the adapter gate, but it is a real change in who sees ads, and I should state it.

I could write a local wrapper that keeps the old names and forwards to the new helpers. That would shrink the edit, but it keeps the inconsistency the other fragments are removing. Calling the helpers directly keeps SoundFragment in line with VibrateFragment and FlashFragment.

The edge cases are threading and timing. Rewarded failure and timeout callbacks may arrive off the main thread, so both toasts must still go through the executor's post, not be shown directly. When offline, the dialog's second action shows network_not_available and never calls showRewarded, so the timeout is never armed. selectSound keeps its network check and keeps selectedIndex before navigating with SoundFragmentDirections.toVip(true).

Tests should cover several behaviours. A premium user tapping a VIP sound bypasses WatchVideoDialog, while a non-premium user sees it, and the two old flags are equivalent under isPremium(). Offline taps produce the network toast with no rewarded request. A rewarded failure posts text_video_system_busy, clears the listener and dismisses the dialog. A 10000 ms timeout with no callback does the same. While ImageAnimator does not allow clicks, showAdAndApply and showAdAndClose return without setting loading.